The settings screen no longer builds against the reworked shared helpers. The base class now takes the binding type explicitly. The status-bar helper's parameters were renamed, and the tracking event keys now start with a capital letter. The screen should compile again and keep its current look and analytics behaviour.

SettingFragment extends Hilt_SettingFragment without a type argument. It calls changeStatusBarColor with named arguments colorStatus and setIsLight, and logs EventKey.settingScr_Show. Shared code across the project is being renamed. The base is now generic over the binding, so SplashLoadingFragment now extends Hilt_SplashLoadingFragment<FragmentSplashLoadingBinding>. The status-bar helper now takes color and isTextColorLight. The event keys are capitalised, as in SplashScr_Show, SelectFile_Show and TrashScr_SelectOn_Items_Clicked. Since the settings screen passes arguments by name, the old names no longer resolve and this file fails to compile.

I'll make the smallest edit: add the FragmentSettingBinding type argument, switch to the new parameter names with the same values (R.color.color0F1B2D, light text true), and use EventKey.SettingScr_Show. I won't add an alias for the old names, because every other caller is moving to the new ones anyway. The logged event name may or may not change with the key rename, so the EventKey definition needs a check. A test should confirm the settings screen still logs its show event and sets the same status-bar colour.